When the rewards screen is recreated after a configuration change such as rotation, or after the process is restored, a second rewards dialog appears on top of the one the system already brought back. Only one rewards dialog should ever be showing.

Right now `onCreate` in `RewardsDialogActivity` builds a new `RewardsDialogFragment` and calls `show` with the tag "rewards" on every call. On recreation the support fragment manager already restores the previously shown dialog fragment from saved state. So I end up with two stacked copies of the dialog. The usual fix is to create and show the fragment only when `savedInstanceState` is null, meaning this is a fresh launch. Otherwise I rely on the restored instance.

An alternative is to look up the "rewards" tag with `findFragmentByTag` before showing. That works too, but the null check is the standard idiom here. It also avoids asking about fragment state before restoration has finished. The call to `cancelRewardNotification` stays outside the guard, so it still runs on every create, which is harmless. A test should rotate the activity and assert that exactly one fragment tagged "rewards" is present.